When the non-blocking query_api_version call for CPOOL throws, either through the direct blocking path or through the backwards-compatible bridge, the ticket is never marked finished and the call's references are never released. Anyone waiting on the ticket can hang. The ticket must always complete.

The run() method of this call object first picks a path based on trpc_use_backwards. It calls owner.trpc_blocking_CPOOL_query_api_version or new BridgeCPOOL().query_api_version. Only after that does it call nbticket.finished() and free(). Those two cleanup steps run only when the call returns normally. Any runtime exception from either path skips them. The waiter on nbticket probably never wakes, and the held references stay alive.

I'll wrap the dispatch in try/finally and move the cleanup into the finally block, keeping the same order. The finished() call stays guarded by the null check, and free() still runs after finished() so a waiter can read the ticket's state. The exception itself still propagates, because I'm not catching it. Catching and swallowing it would hide the failure from whatever runs this task. A test should make the bridge or blocking call throw, then check that the ticket reports finished and that free() has run.